Editors whose redact infos are a specific subclass of BasicsRedactInfo cannot pass their own typed lists to the segment cache to fill them. Today the cache only accepts a List<BasicsRedactInfo>. Callers should be able to hand in a list of their concrete info type and get it filled without casting or copying afterwards.

Right now fillEditInfo takes a List<BasicsRedactInfo>, clears it outside the lock, and passes it to the synchronized collectUniqueEditInfo. That helper walks the segments and adds each item.editInfo whose targetIndex has not already been collected. Java generics are invariant, so a caller holding, say, a list of one concrete info type cannot pass it in. The fix is to make both methods generic over T extends BasicsRedactInfo, not to widen the parameter to a wildcard. A List<? extends BasicsRedactInfo> cannot be added to, and List<? super BasicsRedactInfo> would still reject the narrower lists.

Inside the helper, item.editInfo is a BasicsRedactInfo, so adding it needs an unchecked cast to T, which I suppress on the method. That cast is only sound if each cache instance holds infos of the single type its callers ask for. Nothing checks this at the call. A wrong pairing would probably fail later, when the caller reads an element. Existing callers passing List<BasicsRedactInfo> keep compiling, since T just becomes BasicsRedactInfo.

Behavior is otherwise unchanged. The list is still cleared first, an empty segment list still leaves it empty, and the de-duplication by targetIndex stays as it is. A test should fill a list of a concrete info subtype from segments with repeated targets. It should check the expected entries and their order, and that stale contents are gone.